The preview download holder no longer builds against the current storytelling engine API. The engine's callback interface and the story widget have been renamed. The holder still calls the old page-loading method and overrides the old callbacks: page load started/loaded/failed/shown, stage/scene created, paused/resumed/destroyed, and onAction. It also reads the stage's state through a getter that no longer exists. The holder should be moved onto the renamed API without any change in behaviour. The preview page should still load, the download state should still be applied once the engine is ready, and the exact download action text should still start a download.

PreviewDownloadHolder binds an issue in setIssue. It sets the preview or issue label and asks storyWidget to load a fixed stxml page. It then registers itself with contentManager. As the storytelling listener, it does real work in only two places. In the page-loaded callback it works out which download state to show, and in the action callback it starts a download when a TextAction carries one specific text. Every other callback is empty. A later helper fetches the StageController from storyWidget and shows a block only when the stage exists and its widget state is not DESTROYED.

The engine side has renamed its surface. The engine implementation now dispatches actions through onStorytellingAction and keys controllers by widget id. So every override here now either targets a method that no longer exists or is missing one the interface requires. I will map each old callback onto its new name by role. The loading-started callback becomes onLoadingStarted, and the page-loaded callback becomes onEngineReady, which carries the state logic. Load failure becomes onEngineError, shown becomes onEngineAttached, and stage and scene creation become onStageEvent and onSceneEvent. The action callback becomes onStorytellingAction. The paused/resumed/destroyed trio maps to onEngineStarted, onEngineStopped and onEngineDetached. Those three stay empty, so even if the pairing is only approximate it changes nothing here. I should still check the interface's documentation to confirm that onEngineReady fires at the same point the page-loaded callback did, because the state logic reads issue and depends on setIssue having run.

The page load becomes load(filename, null). The second argument probably carries optional extra data or a callback. I pass null to keep the current behaviour rather than inventing a value. The stage check switches from getWidgetState to getState but still compares against AbstractWidgetController.WidgetState.DESTROYED, so the guard is unchanged. I keep the approach as a mechanical rename. Restructuring the holder, for example by adapting to a different base listener, would widen the change for no benefit.

Tests should pin down two things. First, that binding an issue and then firing onEngineReady applies the same state as before, including a live DOWNLOADING or POST_PROCESSING state overriding the stored one. Second, that onStorytellingAction with the exact trigger text starts a download while any other text does nothing. A stage whose state is DESTROYED should still show no block.